RewardsFragment holds its RewardsManager in a field named sessionRepository. The name suggests a different kind of object and misleads anyone reading updateEnrollment or the rest of the fragment. The points text also wraps an already formatted number in String.valueOf, which is redundant noise. This is part of a wider cleanup of misleading names across the app. The fragment should read clearly: its rewards manager named for what it is, and the points label built without needless conversions. Behaviour on screen must stay exactly the same.

The fragment declares a private RewardsManager field called sessionRepository. It creates it in onCreateView from getActivity() and uses it in updateEnrollment. There it reads the SessionAccount, copies only the enrolled flag from the AcceptRewardTermsResponse, and saves the account back. The type is RewardsManager, not a repository, so the name misleads. I rename the field to rewardsManager. It is private, so every use should be inside this class, but I will search the file to make sure nothing else still refers to the old name.

In the points callback, both branches pass String.valueOf(format.format(...)) as the format argument, one for the fivestars layout and one for the default layout. The formatter's format call already returns a String, so String.valueOf is a no-op there. I drop it and pass the formatted value straight to String.format. The rendered text is unchanged, and so is the rest of each branch: the loading layout is hidden and the matching points layout is shown. I am not changing the fivestars check itself, the isPresent plus isEmpty plus equalsIgnoreCase chain, because that would be a behaviour question, not a naming one.

Other work in the same cleanup renames things elsewhere: homeScreenBanner, a rootView parameter, a spacingPx value, a theme constructor argument, and variables in the notifications task. It also replaces a magic adapter flag with SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. None of these touch this fragment, so nothing outside it has to follow this rename.

There is no logic to test here. What matters is that the fragment still compiles and renders the same values. A useful check is that updateEnrollment still stores the enrolled flag through the manager and keeps the other fields of the stored session account. Another is that both points labels show the same formatted number they showed before, for example a value large enough that the formatter inserts grouping separators.